In MainActivity, the delayed runnable that fades out the winner overlay stores its AnimatorSet in a variable named `hh`. The name says nothing about its purpose and makes the animation code hard to follow. It should be renamed to something descriptive, with behavior left exactly as it is.

After a 3000 ms delay, the runnable builds an AnimatorSet that animates winnerRelativeLayout's alpha from 1 to 0. The set uses a LinearInterpolator and a 1000 ms duration. Its end listener hides the layout and eventually calls startPuzzle. All of this works. The only problem is that the set is held in a local named `hh`, which is unclear and tells a reader nothing. Because this is a fade-out of the winner overlay, `fadeOutSet` describes it well and matches the AnimatorSet type.

The variable is local to run(), so the rename stays inside that method. I need to update its declaration, the playTogether, setInterpolator, setDuration and addListener calls, and the final start() call. Nothing outside the method can refer to it. The animation targets, timings, and listener body stay untouched, so there is no behavior change for a test to pin down beyond the code still compiling and the overlay still fading and the puzzle restarting as before. I will not pull the set out into a field or helper, because that would go beyond a readability fix.